The user repository's methods are named for something other than what they do. The login check is called `isSyncEnabled`, so callers such as the comment repository read as if vote flags depended on a sync setting. In fact they depend on whether the user is logged in. Other methods have the same problem: the password sign-in, the access-token sign-in, the signed-in check and the profile refresh all carry unrelated names. Give these methods names that say what they do, so code that gates behaviour on login state reads correctly and nobody mistakes it for a sync toggle.

Today the comment repository gates vote-flag lookups on `profileRepository.isSyncEnabled()` in three places: the single-comment load, the replies page in `doOnSuccess`, and the flat-mapped parent/child page. The class doc repeats the idea that this is about sync. In the account repository that method simply returns `loggedIn()`, so the behaviour is a login check and only the name is wrong. The same mismatch shows up in `fetchGrantCode`, which does a password sign-in, `loadSelfClapStats`, which signs in with an access token, `isNotificationEnabled`, and `clearUserData`.

I'm going to rename the interface methods rather than add login-named aliases next to the old ones. Aliases would keep the misleading names callable, and readers would keep reaching for them. This is a rename, so behaviour must not move. The three comment paths keep their conditions, including the `!flatMapTarget.isEmpty()` guard and the swallowed exceptions that leave existing flags in place. In this class the edit is just the call name and the doc comment.

Every implementer and caller has to follow. That includes the comment list loader, the LeanCloud receiver and push initializer, the cached HTTP repository, MineViewModel, AppInitTask, SettingActivity and VoteViewModel (which moves to `isSignedIn`). Any other implementations or test fakes of UserRepository probably need the same rename. I still need to confirm what the renamed `isSignedIn` and `syncProfile` bodies do, so their new names match their behaviour. A test should pin down that vote status is queried when the user is logged in and skipped when not, for both the single comment and the replies page.